Every caller of the application's `getApi()`, in activities and in tests alike, casts the result to `HttpApi` before calling methods like `login`, `refuse` or `getCustomerDetail`. Some screens also cast adapter items back to `Client` or `News`. This noise hides intent and breaks at runtime if the types drift. Callers should get correctly typed objects directly, with no casts and no extra imports.

Right now `FyApplication.getApi()` probably returns a base or untyped API object. Every caller wraps it as `((HttpApi) app.getApi())` and imports `com.selnorio.dev.api.HttpApi` only for that cast. This happens in `LoginActivity`, `ResetPwdActivity`, `HomeActivity`, `CustomerActivity`, `AgentRankActivity`, `DateRegConfirmActivity` and `NewsActvity`, and in the test helpers `TestSupport`, `CustomerDetailTest`, `CustomerListTest` and `LeftoversTest`. The list adapters seem to return `Object` from `getItem`, which forces the `(Client)` and `(News)` casts. I'll give `getApi()` the concrete return type and give the adapters typed `getItem`. Then every call site drops its cast and the now-unused import. A wrapper helper on each activity would only move the cast somewhere else, so I'm not doing that.

In this test file, `refuse("1002", …)` and `getCustomerDetail("1001")` become direct calls. No behavior changes. The existing tests should still pass, and the proof will be running them once everything compiles without casts. I still need to check any other callers of `getApi()` and any adapter subclasses that override `getItem`.